In the red-packet user-center fragment, the share-link copy code reads the clipboard service constant through the activity instance instead of through the class that defines it. This is misleading and draws lint/IDE warnings. It should use the framework constant in the standard way, and copying must keep working exactly as it does now.

In UsercenterRedpackcenter, the copy handler returns early when shareUrl is null. Otherwise it fetches a ClipboardManager via getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE), builds a plain-text ClipData from shareUrl and puts it on the clipboard. CLIPBOARD_SERVICE is a static field on Context. Reaching it through an instance works, but it reads as if it were per-instance state, and static analysis flags it. It also calls getActivity() one extra time for no reason. I'll reference Context.CLIPBOARD_SERVICE directly, which needs an import of android.content.Context. The same tidy-up fits other spots in the SDK that pass raw strings such as "clipboard" or "layout_inflater", or hard-coded intent actions, so I'll probably do those together.

This doesn't change behaviour: the constant resolves to the same value, and the null check and the getActivity() call that fetches the service stay as they are. I'm not adding a guard for a detached fragment here. A test only needs to confirm that copying a non-null shareUrl still puts that text on the clipboard.